The nearby-friends response listener, like the app's other list callbacks, implements a response-callback interface with unclear single-letter names (`com.a.a.r.b`, method `a`). It should use the standard Volley response listener and its named callback method, so the code reads clearly and works with the networking library's real API.

Today `NearByFriendsResponseListener` implements `com.a.a.r.b<BaseModel<List<BaseFriend>>>` and overrides `a(...)`. In that method it sets `owner.canLoadMore` back to true and dismisses `owner.loadingDialog` when one exists. The unclear names hide what the class is: a Volley success listener. I'll import `com.android.volley.Response`, implement `Response.Listener` with the same generic type, and rename the override to `onResponse`. The body stays exactly as it is, so paging is re-enabled on every reply just as before.

Renaming only this class would not compile on its own, because whatever builds the request has to accept a `Response.Listener`. The same conversion therefore goes across the other list callbacks too: friend list, search, blue users, rankings, comments, topics, broadcasts, replies and praise. The request-construction code probably still needs a look so it takes the Volley type. A test should confirm that delivering a response through `onResponse` still sets `canLoadMore` and dismisses the dialog.